The auth preference accessors are hard to trust: their names often don't match the values they store, for example the device-id getter reads the environment. The preference store should expose each value under a name that says what it holds, and callers like the QR login screen should read and write through those names.

Today QrLoginViewModel calls getter and setter methods on AuthPreferenceRepository. It uses getLanguage() in init to choose scannerTh when the value is "th" and scannerEn otherwise, and in emitCameraModel together with isIgnoreScan(). setIgnoreStatus calls setIgnoreScan. The interface is being reshaped into properties named after each value's meaning, such as language and isIgnoreScan. The impl's keys are being lined up with those meanings, since its old accessors read keys unrelated to their names (getDeviceId read the environment key, getRefreshToken read the client id). So this view model has to move to the property syntax, or it stops compiling.

I also switch the configs lookup to configsModelRepository.getConfigs2(), whose name is unclear but which the web sign-in url provider uses too. The behaviour should stay as it is: scanner is null when the configs have no scanner, and the scan message falls back to empty. A test should pin down three things: "th" selects the Thai texts and any other language selects English, MakeCameraModel carries the language, the ignore flag and the message, and setIgnoreStatus is visible in the next emit.